The attachment journey test (J37) does not drive the app the way a user does. It grants both storage permissions behind the app's back, answers the file chooser by hand-feeding an activity result, and picks Save by resource id after forcing the options menu to rebuild. So the app's own permission prompts are never exercised, and the test breaks whenever chooser or menu internals change. The test should go through the same scripted user steps as the other journeys: tap browse, answer each permission prompt, pick the files, and choose Save by its visible title.

Right now twoBrowsedFilesAreListedAndUploaded grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before the first tap. It then clicks broseFile directly and expects the attachment_type_mandatory toast. The browse helper makes a fresh temp directory for each file. It clicks broseFile, takes the chooser intent from the next activity started for result, and drains the application's next started activity. It then calls receiveResult with a file Uri and waits. Save is reached through invalidateOptionsMenu, a wait, and onMenuItemSelected on the toolbar item R.id.add.

The weak spot is the permission setup. Because both permissions are granted up front, the request path the app takes on a tap never runs. From the invoice journey, the app probably asks for one permission per tap. I want this test to walk that path: tap browse and grant, twice, then a third tap that reaches the type check and shows the mandatory toast. The chooser and menu handling ties the test to Robolectric shadows and to a resource id, not to what the user sees.

I could keep a helper like browse, or share a menu helper the way WorkListTest has listMenu. But that keeps the same shadow plumbing, just in another place. Instead I'll use host steps throughout. "grant" answers the pending prompt. "pickfile" with a path answers the chooser that the broseFile click opened. "menu" takes the title from R.string.menu_save. Both files can live in one temp folder. Each pick still needs its own broseFile click, since the chooser result belongs to that request. If AppHost doesn't support these steps yet, it needs them.

The same move applies elsewhere. WorkListTest drops listMenu and selects rows with longclick by task name. InvoiceDownloadTest grants once per tap and checks that no PDF is written after only one grant. In this file the imports of Manifest, Window, Toolbar, Intent and Uri probably become unused and should be checked. The test should still pin down four things: the mandatory-type toast after both grants, both file names listed after picking, the upload success toast after Save, and both names still listed afterwards.